The presenter that RewardsActivity and LoginActivity use to trigger a data sync is called FlagPresenter, and its trigger method is requestFlags. Both names suggest flag fetching, but what it actually does is start the ParseDataInteractor sync. The presenter and its method should get names that say what they do, so readers aren't misled.

Today FlagPresenter wraps a ParseDataInteractor. Its requestFlags method only calls interactor.start(), and it reports back through onSyncFinished on a SyncListener. RewardsActivity already names its field getParseDataPresenter, so the class name is the odd one out. I'm renaming the class to ParseDataPresenter and requestFlags to startSync. The behaviour stays exactly the same. Keeping a thin alias under the old name isn't worth it, because that would leave the misleading name reachable.

Every reference has to move together. That means the AppModule provider method and its return type, the field type and the "rewards_refresh" call site in RewardsActivity, and the static inject methods in RewardsActivityInjector and LoginActivity_MembersInjector. The injector's doc comment still says "flag presenter" and should probably be reworded too. Other callers of requestFlags probably exist elsewhere and still need a search. A test should confirm that the graph still resolves the renamed presenter, and that startSync invokes interactor.start().